Several screen test classes each carry their own copy of a before-each hook that re-enables ButterKnife's click debouncing, so that a tap left over from an earlier test does not block the next test's first tap. Every test should start with taps allowed, without each class repeating that setup.

MailingTest, StatisticsTest, AgentHomeTest and the CarScreen base each define a @Before method with an identical body. It uses reflection to find the static `enabled` field on `butterknife.internal.DebouncingOnClickListener` and sets it to true. ButterKnife accepts one tap per frame. If an earlier test's last tap sets the flag false and its frame never ends, the next test's first click is silently dropped. The fix is right, but it is copied into every class, and any new screen test that forgets it will fail intermittently depending on test order.

I want the reset to happen once for all screen tests, probably in the shared base class these tests extend, so I can delete the per-class copies and the now-unused `org.junit.Before` imports. Before deleting them I need to confirm that the base really performs the reset for both the ScreenTest and UploadScreen families. JUnit 4 runs superclass @Before methods before subclass ones, so StatisticsTest's `login` still runs after the reset. A test should pin down that a tap made as a test's very first action registers even when the previous test ended right after a tap.